Clean up readability problems in the wrist watch renderer. When the watch shows its time as text, the formatted "HH:MM" string sits in a variable named `pad`, which suggests padding and not a time. The colon-dot loop copies its loop variable into a second local for no reason. The KDoc on the matrix-taking `drawBox` overload carries a stray "001" that means nothing to a reader. This is part of a wider naming and tidy-up pass across the mod. Rendering must stay exactly as it is, pixel for pixel.

In the number-display branch, the renderer formats the hours and minutes with "%02d:%02d" into a local called `pad`. It then uses that local twice: to measure the width for the centring translate, and in `font.drawInBatch`. The name is misleading, since the value is the displayed time string and has nothing to do with padding. Further down, the colon routine loops over `dotYOffsets` as `dy`, and inside the loop, after computing `cx`, it declares `val cy = dy`. The quad vertices only ever use `cy`, so the loop variable can simply be named `cy` and the alias dropped. The comment above the `drawBox(matrix, pose, ...)` overload calls it "The 001 form", which is an unclear label. The useful part of that comment is that WatchStandRenderer calls this form and always passes pose.pose().

I'd rather rename than restructure. I could inline the format call into each use, but it is measured and drawn, so formatting it twice per frame would be wasteful. A single well-named local, `timeString`, is the right shape. For the colon dots I keep the list-and-loop structure and just bind the loop variable to the name the body already uses. The existing comments about where the dots sit (for w = 2 and h = 5) stay correct, because the arithmetic is untouched. For the KDoc I drop only the "001" token and keep the note about the matrix argument, since that explains why the overload can forward to the pose-based `drawBox` and ignore `matrix`.

Other files in the same pass get similar treatment. `currentGameTime` becomes `currentTimeHM` in both screens, because it also covers SYSTEM and CUSTOM modes. Redundant casts and `* 1f` factors go, and opaque colour ints become hex literals. None of those affect this file's public surface. `drawBox` keeps its signature, so WatchStandRenderer needs no edit. `pad` and the loop locals are function-private, so nothing outside the renderer can refer to them.

Behaviour must be unchanged. The centring translate still uses the same width, the same lineHeight and the scale `s`. Text still draws with colorLED, no shadow, and full-bright light 0xF000F0. The dot vertices get the same coordinates in the same order. A test, or a quick in-game check, should confirm three things. In numeric mode the text stays centred, for example at 09:05 showing "09:05". In segment mode the two colon dots appear at the same heights as before. The watch stand still renders its boxes through the matrix overload. Compiling is the main guard here, because any leftover reference to `pad` or `dy` would fail the build.